When a box that went out on an allot waybill is scanned back in through the legacy PDA scan, the new inbound record is filed as RENT_COLLECTION_WAYBILL, the waybill's kind. It should be listed as ALLOT_COLLECTION_WAYBILL, the kind it came back from, so inbound lists show where the box really returned from.

The legacy scan test submits an inbound for the ship, and the request carries the ship's id and type "W". It then checks that the success page opens, that stock H10000005 is now in WH-SH-02, and that the ship item is marked finished. It also checks that the new inbound record's type is RENT_COLLECTION_WAYBILL, with a comment saying it is listed by the waybill's kind. That assertion locks in the wrong rule: the type is taken from the waybill, not from the flow the box is returning from. So the test will keep that behaviour in place until it is corrected.

I'll change the expected type to ALLOT_COLLECTION_WAYBILL and reword the comment to say the record is listed by the kind it came back from. I'll leave the other checks alone, since stock location, item completion and the submitted shipId and type should not change. The code that picks the record's type, in the app mapping or the backend fake, still needs a look. I need to confirm it takes the kind from the return flow and not from the waybill.